Clicking an inventory item that has meta but no custom display name, while its type id matches a configured crate menu item, runs into a null display name when it is compared. That click should simply be ignored and not treated as a menu item, so the interaction does not break.

The handler walks every key under "Menu.Items" and, once the item's type id equals the configured ItemID, compares item.getItemMeta().getDisplayName() against the colour-translated "Display name" with equalsIgnoreCase. When the item has meta but no display name set, getDisplayName() probably returns null, so calling equalsIgnoreCase on it fails. The comment above this check already admits the no-display-name case is not covered. I'll guard the comparison with hasDisplayName() so such items just fail the match and the loop moves on. I'm choosing that over flipping the comparison to call equalsIgnoreCase on the config string, because the config value could itself be missing, and the explicit guard says what I mean. I'll also reword the comment to say these items are skipped.

Whether getItemMeta() can be null here depends on checks earlier in the handler, which I still need to look at. A test should click a same-type item with no display name and expect no exception, no affordability check and no crate opening. A properly named item should still open the crate as before.